Each Robolectric test has to reset process-wide state by hand before it runs. It uses reflection to null DBUtil's cached database, set Global.context, and clear ClickUtil's last-click time. When a test forgets one of these steps, it inherits state from an earlier test. The reset should happen once, in a shared place, so that every test starts clean without repeating the reflection.

In this test's @Before, the code reaches into DBUtil's private static "dbUtil" field by reflection and sets it to null, so a fresh database opens on the new application. The same three lines are copied into MapActivityNewTest, FishesActivityTest, ThemeActivityTest, PlaceImplTest, WeatherModelImplTest and others. Several of those copies also set Global.context, and ThemeActivityTest clears ClickUtil.lastClickTime. The cause is singletons that outlive a single Robolectric application. Copying the reset into each test is fragile. I'm pulling it into a shared rule, AppStateRule, which DBUtilTest now declares, or into the common test setup. Then every test gets the reset without asking for it.

Here I only drop the reflective reset and the now-unused Field import. I keep the preference setup that follows. I still need to check how the other tests receive the reset, and whether the shared rule runs before this @Before so the database opens on the current application. A test should confirm that rows saved in one test do not appear in the next.